On the QR code settings screen, tapping the plus or minus floor button crashes the app when the elevator floor field is empty or holds something that is not a number. The buttons should do nothing in that case and leave the text untouched. The screen must stay up.

Right now the btn_add_floor and btn_reduce_floor cases call Integer.parseInt on elevatorFloor and write back the value plus or minus one. An empty field, or text like "五", makes parseInt throw NumberFormatException. Nothing catches it, so the click handler takes the activity down. My fix is to catch NumberFormatException around the parse and the setText in both cases, so a bad value leaves etElevatorFloor as it is. I could check the text up front with a regex or an isEmpty test. But parseInt already decides what counts as a number, and catching its exception keeps that single rule. There is still no range check, so minus can go below zero. I keep saying that in the comment, because it is out of scope here.

A test should build the activity. It then taps plus with the field empty and checks that the text stays "". Next it sets "五", taps minus, and checks that "五" is still there. That pins down both branches.